The take-profit/stop-loss dialog sends isBuy = true for any side that isn't exactly "long". So a position whose side is "buy" gets a closing order in the same direction as the position instead of the opposite one. Only "short" and "sell" positions should close with isBuy = true.

In the btnSure click handler, longSide is computed as the negation of a case-insensitive match against "long". The existing comment says this holds for every side except "long". That means a side of "buy", which means the same as "long", flips to true. The closing order then runs the same way as the held position rather than against it. Any other unexpected value, such as an empty string, also falls through to true. That is probably worse than defaulting to false, though how side is populated on EditContractOrderRisk still needs a look.

I'd rather list the sides that mean short than add "buy" to an exclusion. A positive match on "short" or "sell" makes unknown values yield false instead of silently opening the wrong way. The comment needs rewording to match. Tests should pin that "short", "SELL" and "Sell" give true, while "long", "buy", "BUY" and an unrecognized value give false.